The matched riders list does not build. When a passenger invites a bike rider who carries a helmet, the helmet-consent dialog's listener is given the list of selected riders in a type it does not accept. It needs to compile again so the helmet prompt still appears before the invite goes out.

When the rider's vehicle type equals "Bike" ignoring case and getRiderHasHelmet() is true, the adapter opens the helmet dialog with a new MatchedRidersDialogListener(this, layout, position, riders, reason). Otherwise it calls inviteRiders directly. The local riders is probably declared with a broader type than the listener's constructor takes, which is probably an ArrayList. That mismatch breaks the build on this path only.

I could widen the constructor to take a List, but the listener probably keeps or forwards an ArrayList, so that change would spread into other code. Copying into a new ArrayList would hand the listener a different object from the one the else branch passes to inviteRiders, and that matters if anything updates the list later. A cast to ArrayList keeps the same object. It is a raw, unchecked cast, though, and it only holds if riders really is an ArrayList at runtime. I still need to check where riders is built.

A test should cover a bike rider with a helmet: the dialog opens, and the positive action invites the same riders with the same reason. It should also confirm the non-helmet path still calls inviteRiders unchanged.